Several activities, including the offline bank transfer screen, assign values from ResultCodes to local Integer variables right before showing a toast. Those variables are never read and do nothing, and they make the code look as if the toast's type or outcome depends on them. The dead assignments and the imports that only exist for them should go, with no change in behaviour.

In the offline bank transfer activity, the response handler sets `Integer success = ResultCodes.SUCCESS` or `Integer failure = ResultCodes.FAILURE` and then calls `AppHelper.showToast(this, message)`. The bank validation branches do the same with `ResultCodes.FAILURE`. Nothing reads those locals. `showToast` takes only the context and the text, so the codes have no effect. It probably reflects an older toast API that took a type. Other screens repeat the pattern with SUCCESS, FAILURE, ERROR, NOT_FOUND and NOT_ASSIGNED. These include the AEPS add-beneficiary screen, both Razorpay add-money screens, the PG add-money screen and the DTH wrong-recharge screen.

I could pass the codes into `showToast`, but that would change visible behaviour and needs a new signature. Deleting them is the honest fix. Once they are gone, each file's `import app.core.ResultCodes` has no use left and goes too. Whether ResultCodes is still needed anywhere else is a separate check. The status check on "1", the toasts, `finish()` and `setResult(RESULT_OK)` all stay exactly as they are. So a test only needs to confirm that the same toast text appears and the screen closes on the same status values as before.